The card list screen guards its row clicks with the fast-click check from the framework library's `ClickUtils`. The app should use the app-level fast-click helper instead, so this screen debounces taps the same way as the rest of the app and stops relying on the library utility.

MineCardActivity's list item click listener returns early when `ClickUtils.isFastClick()` from lib.framework.core.common.util reports a rapid repeat tap. After that it maps the row position to a card, with a one-row shift for a leading row. I want the guard to go through `FastClickUtils.isFastClick()` in app.util, which is probably the helper the rest of the app uses. The call shape stays the same, so I only swap the import and the class name at the call site. I leave the position shift and the card lookup alone.

I don't add a wrapper or keep both imports, because that would leave two debounce paths. `FastClickUtils` may use a different interval or shared state than `ClickUtils`, and I still need to check that. Other screens probably make the same switch. A test should pin that a second tap within the debounce window is ignored and that a first tap still opens the card.